In the popular-images tab's click handler, the item picked from quotesList is held in a variable called quotes. That reads like a collection when it is one quote. Readers of the tap handler should see at a glance that it handles a single item, with no change in behaviour.

In PopularImageFragment's onItemClick, the code fetches quotesList.get(position) into a local called quotes. It then passes quotes.id to the ImageIdRequest that posts the view report. The plural name suggests a list and sits right next to quotesList, which invites mix-ups. I want to rename it to quote. This is the same cleanup going into the other screens, where quotes, articleid, b, i and the numbered fragment names are getting descriptive names. A rename is enough here. Nothing about the request, the listeners or the tap-counting logic needs touching.

The one reference to check is quote.id in the ImageIdRequest constructor. The rest of the handler, including the shareAdCounter block, probably does not use the local, but I will still look so no stale reference is left behind. The result should compile cleanly. Because behaviour stays identical, no new test is required. An existing check that a tap posts the tapped item's id would still cover this.